Filling a block of formulas down gives wrong results when a formula refers to rows above the first filled cell. Example: =A1 and =B1+A2 in B1:B2, and =A1*2 and =A1*3 in C1:C2, each dragged down to row 6. The copies should repeat in turn, each moved from its own source cell. B4 should read =B3+A4 and C4 should read =A3*3. Pasting those filled cells, including with transpose, must also give the same formulas the cells show.

A filled region keeps one formula plus a reference cell. The binding's init currently sets the reference cell to the region's first cell, and then moves the formula so it reads as it would at that first cell. A formula written for a lower row, such as =B1+A2 written for row 2, has a relative reference that falls off the sheet when it is moved up to the first row. After that the filled copies are wrong. The fix in the binding is to keep the formula exactly as written for refRow and refColumn. The shift to the first cell is then applied only where a reference is read, and absolute parts are left alone.

That moves the anchor, so every place that expands a type 1 formula must measure its offset from the reference cell, not from the first row and column of the range. In this paster there are two transposed-paste branches. Each calls copyAndRemap with the source cell minus getFirstColumn and getFirstRow. Both need to use getCol and getRow of the RangeDirtyRegion instead. The paste helper's three expansion sites need the same change. The argument order stays column offset first, then row offset, and the comment there should talk about where the formula was written rather than where the range starts. I can't just keep the first-cell offsets and re-base the formula at expansion time, because the off-sheet reference is already lost by then. When the reference cell is the first cell, both offsets are equal, so existing single-formula fills are unaffected.

A test should fill two formulas together downward and check both the values and the formula bar text at several rows. It should include rows where the second formula's pattern repeats, such as =A5*3 in C6. It would probably be worth adding a transposed paste of a filled cell too, since that is the path changed here.